With gradient mode on, the column renderer reads its start and end colours from preference keys that the rest of the visualizer code no longer uses. As a result, the colours a user picks are not shown. The renderer should draw the gradient with the colours chosen in settings, the same way the other renderers do.

When showGradientKey is true, FftColumnRenderer3 builds a LinearGradient from x = 0 to the last column's left edge, using MIRROR. It reads colorLeft from Settings2.leftColorKey and colorRight from Settings2.rightColorKey. The other renderers read the gradient start from colorStartKey and the end from showRightGradientKey. FftBarVisualizer already does this, and FftRenderer3 and FftColumnRenderer2 are moving to those keys. Because this renderer looks up different key names, it probably gets the default 0 or stale values instead of what the user picked. I still need to check whether leftColorKey and rightColorKey exist in Settings2 at all. The fix is to point both reads at colorStartKey and showRightGradientKey. I'll keep the local names and the gradient setup unchanged, so only the source of the colours moves.

Keeping a second pair of keys in sync would duplicate settings, so I'm not doing that. A test should store a start and an end colour under the shared keys, turn the gradient on, and check that the shader uses those two colours. It should also check the default of 0 when nothing is stored.